The motion code in app/motion calls several Material3 and Compose runtime entry points in the form compiled code uses: an explicit Composer, Long colours, nullable defaults. This support file does not offer most of them, so the module does not build, and the bottom sheet, the dropdown menus and the tabs screen cannot be used. Those calls need to resolve to the real Material3 and runtime behaviour. The sheet's drag handle should offer dismiss, expand and collapse actions to accessibility services, and menus, tab rows, animated content and disposable effects should look and act as the library defaults do.

This file already bridges between the motion code and Material3. It re-exports types such as SheetState through typealiases, and in ModeSwitcher it wraps a composable so that callers pass a Composer and an int explicitly, running the body through composeWith(composer). The other motion file calls more entries in the same shape: a string lookup, drag-handle semantics for the bottom sheet, a dropdown menu body, a tab row, a colour-scheme local, composableLambda without the tracked flag, AnimatedContent with nullable parameters, and DisposableEffect with a composer. None of these exist here yet, so nothing resolves.

I keep the existing pattern. The composable wrappers are plain functions that take the composer, enter composeWith, and call the real Material3 or runtime API with ordinary Kotlin arguments. Rewriting the callers as normal @Composable code would also work, but those callers pass Composer and flags everywhere, and a thin adapter layer keeps them as they are. For the sheet, a typealias from SheetController to SheetState is enough; a new wrapper class would only forward calls. StringResources.get forwards to a.a_2.W. That name is unclear, so I still need to confirm it really does the stringResource lookup.

DragHandleSemantics carries the real behaviour. It always adds a dismiss action that calls onDismiss. It adds expand only when currentValue is PartiallyExpanded. Otherwise it adds collapse, but only if hasPartiallyExpandedState is true, so a sheet with no partial state gets no collapse action. Both expand and collapse launch the sheet animation on the passed scope and return true at once.

The other wrappers each have a small edge to respect. TabStrip receives its colours as Longs and turns them into Color through toULong. When the indicator is null it draws TabRowDefaults.SecondaryIndicator, but only when selectedTabIndex is below positions.size, so a stale index during recomposition cannot index out of bounds. When the divider is null it falls back to HorizontalDivider. ContentColumn casts the transform-origin state unchecked to MutableState<TransformOrigin> and uses the MenuDefaults shape, colour and elevations. The AnimatedContent wrapper uses Modifier and Alignment.TopStart when those arguments are null. It does not pass transitionSpec or contentKey on, so content always uses the default transition and keying; I should check whether any caller depends on a custom spec. DisposableEffect is keyed on the single key it is given.

DropdownMenuContent, LocalColorScheme and the internal composableLambda are not public API. The sibling file now opts in and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and this file probably needs the same header before these references compile. The new imports must also match what the bodies use. Beyond this file, the caller's imports are being repointed, and the small classes it constructs (CombinedAction, EntryContent, DisposeEntryEffect, TabHeaders, TabPages, TabsViewModel, EntryModel, LoadedState, TextNode, and the Texts alias onto StringResources) are being added alongside. I still need to check that the parameter orders agree.

A test should check that the drag-handle semantics expose dismiss together with exactly one of expand or collapse, chosen by sheet state, and expose no collapse when the sheet has no partially expanded state. It should also check that TabStrip with a null indicator and an out-of-range selectedTabIndex composes without crashing, that the Long colours arrive as the intended Color, and that the string lookup returns the resource's text.